In the word check screen, tapping "easy" or moving to the next word after the last word in the list has been reached can crash the app with an index-out-of-range error. These actions should do nothing once the list is used up.

Right now markEasy calls WordRepository.getInstance().markAsEasy(words.get(currentIndex)) and then nextWord, and nextWord starts by calling ReviewRecorder.record(words.get(currentIndex), ...). Neither checks currentIndex against words.size(). So once the index has moved to the end, probably through a quick double tap or a late click after the last word, words.get throws. A guard at the top of each method that returns when currentIndex >= words.size() stops this before the list is read.

I put the check in both methods and not only in nextWord. markEasy reads the list itself before it calls nextWord, so a guard only in nextWord would still let markAsEasy crash. I also don't want to clamp the index, because that would mark or record the last word twice. Other callers of words.get(currentIndex) in the fragment still need a look. A test should advance past the final word, then call markEasy and nextWord. It should check that nothing throws and that no extra mark or review record is written.